Every condition class names the same overridden methods differently. One has getJsonType, getLogName and getDisplayName. Others have getKey, getTag, getLabel, getType or getName. That makes them hard to read, compare and extend. I want AirplaneModeCondition to use the same consistent names as its sibling conditions. Its behaviour, JSON output and description text must stay exactly as they are.

AirplaneModeCondition overrides its JSON type method as getJsonType, which returns "apm". Its type name method is getLogName, which returns "AirplaneMode". The user-facing text comes from getDisplayName, which returns the localized on/off string, and appendTo writes the description line. Sibling conditions implement the same roles as getKey/getTag/getLabel, getType/getName/getDescription, dump, appendDescription, and so on. Those names are probably all overrides of ConditionBase methods, so the base class itself seems to be settling on one vocabulary. I'm adopting that vocabulary here: getTypeTag, getTypeName, getSummary and describe.

The renames must reach the internal callers too. toJson should put getTypeTag() under "t", and describe should pass getTypeName() to StringUtils.appendLabel. Otherwise the file won't compile against the renamed base. Because every method is @Override, the compiler will flag any name I miss. Callers elsewhere in the project that use the old names still need checking. A test should pin down that toJson still emits "t":"apm" alongside the "apm" boolean, that the describe output keeps the "AirplaneMode" label followed by "on" or "off", and that getSummary returns the string for R.string.on or R.string.off according to enabled.